Several view binding classes in the assistant app reference the layout and id resources through imports of `com.ixtanix.assistant.R$id` and `R$layout`. That is not how the generated `R` class is normally reached from Java source, and the bindings probably do not compile against it. The surface-group binding is one of them, alongside the seek-input and search-filter bindings. These classes need to build against the project's ordinary `R` class, with every layout and id resolving. Their behaviour must stay exactly the same: same inflation, same lookup order and same missing-view handling.

`HuiliassistantSurfaceGroupBinding` inflates its layout with `inflater.inflate(..., parent, false)` and adds the root to the parent by hand when `attachToParent` is true. It then runs a chain of `findViewById` calls inside the labelled `missingId` block. Each lookup assigns `id` first, so a failed lookup breaks out with `id` naming the absent view. The layout constant and all eight ids come from `R$layout` and `R$id`, which are imported as if they were top-level classes. In source code, the generated nested classes are `R.layout` and `R.id`. The `$` form is the binary name, and I would not rely on javac resolving it from an import, so these references probably fail to resolve.

The fix is to import `com.ixtanix.assistant.R` once and qualify each reference as `R.layout.…` or `R.id.…`. An alternative is to import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. I prefer the qualified form because `id` is already the local variable name in the bind method, and a bare `id.xxx` next to it reads confusingly. The seek-input and search-filter bindings have the same pair of imports and need the same treatment. Any other binding in the package written this way needs a look too.

Nothing else in the method should change. The inflate call, the manual `addView`, the order of lookups and the cast of each result stay as they are. The order matters because the comment says only the earlier of two missing views is named. The cast matters because a view of the wrong class surfaces as a `ClassCastException` rather than the missing-view error. I am only changing the qualifier. The resource names themselves, such as `heipkirhczscjvxn` for the first `SurfaceView`, stay exactly as they are, so the layouts do not need to change.

A Robolectric test should inflate each binding with `inflate(inflater)`. For every field, it should assert that the field is the same instance as `getRoot().findViewById` returns for the matching `R.id`. It should use `getResourceName` in the assertion message so a mismatch names the id. For this class, that means checking all eight fields, including `firstSurfaceView`, `secondSurfaceView` and `thirdSurfaceView`, against their respective ids. The test also proves that every id referenced from source exists in the inflated layout. I'll cover the other bindings in the same test class so the fix is checked across the package.